The callback method on the `Action` interface has an unreadable one-character name (`ﾇ`), so every anonymous `Action` in `NetworkReceiver`, such as the ones that notify listeners or unregister on connectivity changes, is hard to read and search for. It should have a clear, descriptive name everywhere it is declared, implemented and invoked.

Right now `NetworkReceiver` builds several anonymous `Action` objects. One is the outer task that decodes the action name and checks connectivity. Others are handed to `aa.ﾇ(...)` and either call `notifyListeners()` after `setConnected(false)` or `setConnected(true)`, or call `unregister()` when `checkNetwork(context)` fails. Each one overrides a method named `ﾇ`, which tells a reader nothing. I want the method called `execute`, which says what it does. The behaviour stays the same: the bodies and the order of `setConnected` calls do not change.

Renaming only these overrides would break compilation, so the abstract method on `Action` itself has to become `execute`. Every other implementer and every call site that invokes the action, probably inside `aa`, also has to change. I still need to check those across the project. I am not renaming `aa.ﾇ` now. That is a separate method, and this change is kept to the `Action` contract. A test should confirm that a connectivity broadcast still leads to `notifyListeners` or `unregister` being run through the renamed method.